On the deposit wallet details screen, the bank list goes stale when the user comes back from another screen, such as the account card list. Bank accounts added or removed elsewhere do not show up. When a fresh response is empty, old entries stay. The list should show the latest server result whenever the user returns.

Right now bankList() is called during setup. Its success listener dismisses the loading dialog and appends it.result to list only when the result is non-empty. It never clears anything. So a second call would duplicate entries. A null or empty response would leave the old entries in place, even if the user has since removed every account. Also nothing calls bankList() again after the user leaves for DepositAccountCardListActivity and comes back, so changes made there never appear.

I'll make each response replace the list by clearing it before the non-empty check. Then an empty result really empties it. Then I'll call bankList() from onRestart(), which runs only when the activity comes back from being stopped. Calling it from onResume() would double the initial request, since that runs on first start too. I still need to check how the adapter is notified after the list changes, and whether clearing while the old data is still on screen causes trouble. A test should return to the screen twice and confirm there are no duplicates, and that an empty response clears the list.